Robolectric tests that go through the app's Volley singletons interfere with each other. If one test leaves a request unfinished, later tests that hit the same URL can stall and time out. That makes the new network tests, which cover token renewal on T0001 and log records reaching the log server, unreliable. Every test should start with network queues that carry no state from earlier tests, so each result depends only on that test.

The base class AppTestCase prepares shared state before each test: the media info provider and the allow_4g_download preference. It does nothing after a test. Volley delivers each response on the main looper, and Robolectric clears that looper once a test ends. A request that was in flight at the end of a test therefore never finishes. The RequestQueue is held in static singletons that outlive the test, and its stuck request holds back every later request to the same URL. That is probably what makes the later tests hang until waitFor gives up.

My fix is an @After method. It uses reflection to reach the static fields that hold the queues: mQueue in EMVolley and EMVolleyOneVid, and instance in LogSender. For each one it stops the RequestQueue if one is held there, then sets the field to null so the getters build a fresh queue on next use. For LogSender the field holds the sender itself, not a queue. The instanceof check leaves it alone and only nulls it. I use reflection because the test should not have to change how the app exposes these fields.

The T0001 path also needs a change. requestToken waits, and that wait never returns when it runs on the main thread, so NetworkCommunicator should run the token refresh and the re-post on a background thread. A test should show that the token is renewed exactly once and then reused. A second test should show that a log record arrives signed with the device and app fields.